Every Robolectric UI test class repeats the same boilerplate to bring up the stub exchange server. Each one has a lateinit ExchangeServer, a @Before that starts it and an @After that closes it. This is duplicated across many test classes, and it has to be copied into every new test. We want server setup and teardown for these tests to be shared once and declared simply, without changing how the tests themselves use `server`.

Today each test class, including AddCardTest, declares `private lateinit var server: ExchangeServer`. A `startServer()` method marked @Before calls `ExchangeServer.start()`, and a `stopServer()` method marked @After calls `server.close()`. MainActivityTest, AlertPushTest, StartTest, OnboardingTest, CurrencyListTest, MarketListTest, FiatWithdrawalTest and BuySellTest all carry the identical block. I could push it into an abstract base class, but composition through a JUnit rule fits better. It does not use up the superclass, it works alongside RobolectricTestRunner, and it keeps the lifecycle in one place. So I'll write a `StandInServers` rule in the `io.cex.cex` test package. It starts the server before each test, closes it afterwards, and exposes it as `servers.server`.

In each class I replace the block with `@get:Rule val servers = StandInServers()` plus a `private val server get() = servers.server` getter. The test bodies keep calling `server` unchanged. The getter also means the field no longer needs to be lateinit. Kotlin needs `@get:Rule` so the annotation lands on the public getter JUnit inspects. Classes outside `io.cex.cex` need the import. The unused ExchangeServer/Before/After imports go. The rule must close the server even when a test throws, so the next test gets a fresh port. Running the existing suites checks that nothing regresses.